When sub-badge data on a badge is repaired, every one of its 12 slots gets wiped. That also destroys any non-sub-badge items the player stored there. The repair should clear and rebuild only the sub-badge entries and leave other stored items exactly where they were.

Right now `repairBadge` logs the start of the repair and then loops over indices 0 to 11, calling `BadgeData.setSlot(badge, i, ItemStack.f_41583_)` on every slot unconditionally before the rebuild from the snapshot. Any ordinary item a player keeps in a badge slot is lost whenever a repair runs. A repair is supposed to fix sub-badge state, not empty the container.

My plan is to read the current contents once through `BadgeData.getSlots(badge)` and skip clearing any slot whose stack is non-empty and for which `BadgeData.isSubBadge` returns false. Empty slots and sub-badge slots still get cleared. The returned list may be shorter than 12, so I only look up an index when it is below the list size and otherwise clear as before. I still need to check whether the later restore step writes snapshot sub-badges into slots that now hold a kept item, which would overwrite it. A test should put a plain item in one slot and a sub-badge in another, run the repair, and check that the plain item is still in its slot while the sub-badge slots are rebuilt from the snapshot.